The service locator hands out the shared applicant session under several different names. This fragment calls applicantSession(), other screens call getSession(), and the traced-payload reporter calls dispatcher() and treats the result as a separate dispatcher type. The fallback task and capture settings accessors are also named after their types rather than their roles. The result is that screens look like they wire different components when they wire the same one, and that is easy to get wrong. Every screen should fetch these shared objects through one consistent, role-named accessor each, with unchanged runtime behaviour.

Today, when the presenter is first built, this fragment pulls the ApplicantSession from ServiceLocator.applicantSession() in three places. The first feeds the lazily created AppUtils2.scheduler VerificationTask, the second is a local session, and the third is the presenterSession handed to DocumentCapturePresenter. It also pulls a TaggedTask through taggedTask() and a CaptureResult3 through captureResult(). Other screens reach what is probably the same session through getSession(). TaggedPayload gets it through dispatcher() and casts it to ActionDispatcher, posting its error trace through that type's handler field. Several accessor names for one object make wiring easy to misread, especially in AppComponents, whose comment already warns that swapping two arguments of the same type still compiles.

I'm moving every caller to role-based accessors on ServiceLocator. The session becomes getApiClient(), the TaggedTask becomes getFallbackClient(), and the CaptureResult3 becomes getSettings(). The alternative is to keep the old names as aliases alongside the new ones. I'm not doing that, because it would preserve the ambiguity this is meant to remove. The local variable types here stay ApplicantSession, TaggedTask and CaptureResult3, so the compiler checks that each new accessor returns what the old one did. The lazy null checks on AppUtils2.scheduler and MlApiUtils.settings stay exactly as they are. Other callers need the same rename: ChipReaderFragment, ManualDocumentFragment, DocumentVerificationFragment and TaggedPayload. In TaggedPayload the cast becomes ApplicantSession, the timestamp comes from ApplicantSession.utcTimestamp(), and the post goes through its primary field. I still need to confirm that primary is the BackgroundHandler the old handler field was.

A test should check two things. First, the scheduler's session, the presenter's session and the session used by TaggedPayload are the same instance. Second, a failing trace flush still posts exactly one secureApiTraceWithError report to the background handler.